The comment service still calls the comment endpoints on the API object directly, while the rest of the service layer now builds its requests through the reshaped request layer. The comment service needs to follow the same way of issuing requests. Its seven operations must keep working exactly as before: fetching comments for an event or a todo, saving an event or todo comment, deleting a comment, and marking comments seen for an event or a todo. Callers, return types and threading must not change.

Each public method in CommentService does the same thing. It switches to Dispatchers.IO with withContext and returns performRequestAsFlow, passing a requestFn lambda that takes the api and calls one method on it: getCommentsForEvent, getCommentsForTodo, saveEventComment, saveTodoComment, deleteComment, markCommentsSeenForEvent or markCommentsSeenForTodo. The other services are being moved to dedicated request functions and callables instead of calling the api directly, so these direct calls need to move as well, or the comment service ends up out of step with the rest.

I keep the outer shape exactly as it is: the signatures, the Flow element types (List<UserComment>, UserComment, Success), the IO dispatcher, and the lambda that receives api as a named parameter. Only the body of each lambda changes, so that it routes through the matching request.

The request helpers do not share one calling convention, and I follow whichever form each one has. fetchCommentsForEventRequest and deleteCommentRequest take the api first and then the id. fetchCommentsForTodoRequest takes the id and returns something I invoke with the api. SaveEventCommentRequest and SaveTodoCommentCall are built from the comment and then invoked with the api. The two mark-seen operations stay as calls on the api, under the names commentsEventEventIdMarkSeenPost and markSeenForTodoCall. I am not sure why the names vary so much. The main risk is argument order and which argument goes where, so I check each call against its declaration.

A test should mock the api and check three things for every method: the right endpoint is hit, it gets the exact eventId, todoId, commentId or SaveUserComment it was given, and the emitted value is passed through unchanged. That matters most for the event and todo pairs, which are easy to swap by mistake.